The web bridge still imports MainThreadRunner and JsCallback from their old packages and reaches RoomLauncher through `instance.getDebug()`. These have moved to new packages and a new property-style API. The bridge needs to follow them so that it compiles against the reorganised modules.

At present AocWebBridge imports MainThreadRunner from app.common and JsCallback from app.jsbridge. It turns on WebView content debugging through `RoomLauncher.instance.getDebug()`, and the event-dispatch helper takes a `callback: JsCallback`. The other code has been reorganised. Main-thread execution now lives in an executor package, and the JS bridge callback type is ResultCallback in jsbridge. RoomLauncher now exposes plain properties, so callers read `RoomLauncher.debug` the same way HelpActions now reads `RoomLauncher.settingsSource` rather than calling a getter.

I'm updating the references to match rather than adding compatibility aliases. The old names would only prolong the split. This is a mechanical rename, and I don't intend the behaviour to change. I still need to check that ResultCallback offers the same methods that the helper's body invokes on `callback`. I also need to check that `RoomLauncher.debug` yields the same value `getDebug()` did. Any other callers of the helper must pass a ResultCallback. The best test is a build, plus a check that debugging is enabled exactly when the debug flag is set.